The infrared observers call fragment and shared view model members under names that do not match what those classes provide. The MQTT IR code observer asks the view model to add a device, reads and writes a generic "key list", and edits a "board" field. The title observers and the load-keys collector likewise use old names. Code that points at the wrong members breaks the build or wires the flows wrongly. Learned codes should reach the device-info request, and key edits should land in the shared IR key list.

In the MQTT IR code observer, both scanner modes build a DeviceInfoResponse from the fragment's deviceData, returning early if that is null, and pass it to viewModel.addDevice. In the UPDATE_KEY_FUNCTION case it reads shareViewModel.getKeyList(). If the list is non-empty, it takes fragment.board, stores list.indexOf(board) in deviceIndex, moves IRCode into backUp, and writes the new code. It then calls setKeyList on a non-null list and navigates up. The problem is that these names probably no longer match the real API. The view model's request entry point is probably fetchDeviceInfo, the shared list accessors are getIrKeyList and setIrKeyList, and the edited key lives in the fragment's irSettingData.

I'll point the calls at the existing members rather than add addDevice or getKeyList aliases to the view models. Aliases would leave two names for one operation. irSettingData in ScannerKeyboardInfraredFragment is private, so it has to become public for the observer to reach it. The same fix applies elsewhere. LoadKeysCollector writes irList and learnedIrList. The two TitleObservers clear errorLiveData. StateObserver clears irKeyLiveData. Their header comments need to use the new names too.

The behaviour itself stays as it is. indexOf still gives -1 when the edited key is missing, and the key is then updated in place without replacing any list entry. A null list skips the write-back, and navigateUp runs either way. A test should check that an edited key found in the list is replaced at its index, with backUp holding the old code. It should also check that a null deviceData makes no fetchDeviceInfo call, and that navigateUp runs for a null list.